Reader code still goes through the old chapter repository accessor and the old ad data type, which are being retired across the project. PageLifecycleCallbacks should use the shared reader data repository and the current ad config type so it keeps compiling and sees the same state as other callers.

PageLifecycleCallbacks reads its chapter state from ReaderDataManager.chapterRepository, typed as ChapterRepository. In the scroll handling, when scrollY differs from dy, it looks up a cached chapter by index and sets currentChapter only on a hit. In onResume it clears chapterExtraCache, nulls currentChapter and pendingContentRequest, turns preloading off, and clears PageState's adDataMap, typed as a map of AdData2. Other reader code now goes through ReaderDataRepository via ReaderDataManager.instance and stores ConfigBean in the ad maps, so this class has to follow or it stops compiling against those types.

I am changing only the declared types and the accessor. The fields and methods used stay the same: getCachedChapterByIndex, currentChapter, chapterExtraCache, pendingContentRequest, setPreloadEnabled. I still need to confirm that ReaderDataRepository exposes all of them. The null check on adDataMap stays. A test should check that onResume still resets this state and empties the ad map, and that a cache miss leaves the current chapter unchanged.